The engine API has several names for the same action. Touch listeners register through register, registerTouch, registerTouchHandler and addTouchArea. Scene changes go through both switchTo and sendMessage. Touch handling is split between onTouch and onTouchEvent. Callers pick whichever name they like. The API should have one name per action, and every caller, including the level buttons, should use it, so the code stays readable and consistent.

Today LevelButton registers itself with scene.register(this, ElfType.BUTTON). It handles touches by overriding onTouchEvent and switches screens with scene.switchTo(29) or switchTo(18). Each of these is only a pass-through. In ElfScene, register forwards to addTouchListener and switchTo forwards to sendMessage. In Elf, the base onTouch simply calls onTouchEvent. I am collapsing these aliases down to addTouchListener, sendMessage and onTouch. Once that is done, LevelButton must call the surviving names and override onTouch directly, or it stops compiling. Likewise, a leftover onTouchEvent would no longer override anything, so its @Override would not compile.

Behaviour should not change. The same listener is registered under the same ElfType.BUTTON. The screenState values are set exactly as before, and the same message numbers 29 and 18 go out. I am not touching the level-index condition. The other callers, such as ScrollLayer, LineCutLayer, ScrollArea, LevelCompleteButtons, MenuButtonListener and PlayScreen, move in step. Anything else still using a removed alias needs a look. A test should pin down that a tap on a level button still reaches onTouch and sends 29 for the listed indices and 18 otherwise.